The media preview row still calls ImageLoader.findSource to turn each source string into a ResolvedMediaSource, in both the filtering pass and the rendering loop. It needs to use the loader's current resolution entry point, so both passes agree with the rest of the app on which sources count as resolvable.

Today the preview code walks `sources` and then `shownSources`. First it casts each candidate to a String and calls `ImageLoader.findSource`, skipping any source that comes back null. Then, inside the composer's replace group, it loops over `shownSources`, calls `findSource` again, and checks `PublishRequestFactory.resolveRemoteUrl` to see whether the item is already uploaded. Per the existing comment, the lookup uses the resolved url, which is null when a source no longer resolves.

I'm switching both calls to `ImageLoader.resolve` and leaving the null check, the `continue`, and the upload check as they are. Changing only one call would let the filter and the render loop disagree on which sources resolve, so both must change. I still need to confirm that `resolve` returns `ResolvedMediaSource` and still returns null for sources it can't resolve, because the filter depends on that. A test should show that a source that doesn't resolve is dropped from the preview, while a source that does resolve is shown and its uploaded state is reported correctly.